The image-loading progress listener still extends and overrides classes and methods with unclear one-letter names from the com.a.a.b packages. The rest of the Instagram screens now use the image loader's named API. This listener needs to work with that API, so screens can pass it when displaying images. It should still show the progress bar while a photo loads, hide it when done, and toast a readable reason on failure.

Right now ImageLoadProgressListener extends `c` and overrides three overloads of `a`, told apart only by their parameters. The one with two parameters is the load start, the one with a Bitmap is completion, and the one taking a `b_2` is failure. The failure branch switches on `failReason.a()` and maps cases such as IO_ERROR and DECODING_ERROR to messages. The photo detail screen now gets its ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and passes this listener to `displayImage`. So the listener has to be a loading listener of that same library, and extending `c` no longer fits.

I'll extend SimpleImageLoadingListener rather than implement the full listener interface. It gives empty defaults, so I only override the three callbacks I need: onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure type comes from `FailReason.getType()`. The case labels are unqualified enum constants, so they should keep working as long as that type's constants use the same names, which I still need to check. The bodies stay the same: the progress bar is set VISIBLE on start and GONE on completion. Other files that still import from com.a.a.b probably need the same move. A Robolectric test should check that the bar is visible after start and gone after complete, and that an IO_ERROR failure toasts "Input/Output error".